When the server sends malformed JSON for the academic calendar lists (current events and the full calendar), the repository treats it as an empty list. That empty list then passes the "parsed result" check and overwrites the cached entry, so users see an empty calendar instead of their previously cached data. A parse failure should count as a failed refresh, the same as a missing body, so the old cache is kept.

In both listCurrentEvents and getAcademicCalendar handling, `data` starts as null. It gets a value only when `apiRes.data` is present. If Gson throws, the catch block assigns `arrayListOf()`. The comment that follows says only a parsed result overwrites the cache. An empty ArrayList is non-null, though, so a parse failure probably counts as a successful parse that returned nothing. The stored calendar gets replaced with an empty one. The existing comment even records that malformed JSON gives an empty list, so this behaviour was deliberate, but it defeats the purpose of keeping the old entry. I'll return null from the catch instead and reword the comment. Missing body and malformed JSON then both leave `data` null. The same pattern appears in the course, course search and instructor repositories, so I'll change them the same way.

I won't add a separate error flag or special-case empty lists, because a server can legitimately return an empty array, and that should still update the cache. The downstream null check probably does the right thing already, but I should still confirm what the subscriber emits when `data` is null and a cached value exists. A test should feed malformed JSON with a primed cache and assert the cache is unchanged. A valid `[]` should still replace it.